The instant-redemption portfolio screen still leans on the old shared core package for its base activity, amount watcher, analytics, error dialogs and amount formatting. The rest of the app's activities are moving to the app's own base classes and the shared helper library. This screen should match them. It also enables the toolbar back arrow through an unclear one-letter action-bar call rather than the standard up-navigation setting. The screen must behave exactly as it does today: the same error-dialog outcomes, the same currency text, the same analytics event name and a working back arrow.

This activity extends the base activity from app.mutualfund.core.ui and uses the AmountTextWatcher from there. It gets Analytics, ErrorDialogs and KeyboardUtils from app.mutualfund.core.util. Every figure on the portfolio card (current value, deposits, withdrawals) goes through KeyboardUtils.formatAmount, and so do the two confirmation messages. Errors go through ErrorDialogs.showErrorDialog for server errors and showFailureDialog for network failures, each with a DialogCallback whose onDialogAction decides what happens. In onCreate the up arrow is turned on with getSupportActionBar().c(true). It is unclear what that call is meant to be. Enabling up navigation is plainly the intent.

The sibling activities, PortfolioActivity, SIPDetailActivity and PhysicalMandateActivity, are moving the same way. BaseActivity comes from com.ralvivo.mf.base, KeyboardUtils from com.ralvivo.mf.utils, and the dialog, analytics and formatting helpers come from app.caldaro as DialogUtils, AnalyticsLogger and AppUtils. I want this screen on the same footing so there is one set of helpers to maintain. I could keep thin aliases in the old packages instead, but that keeps two parallel APIs alive. The sibling files already call the new names directly, so I'll do the same.

The mapping is mostly mechanical, but a few parts need care. Amount formatting moves to AppUtils.formatAmount. KeyboardUtils.parseAmount and KeyboardUtils.formatSuggestedAmount stay on the relocated KeyboardUtils, so only formatAmount calls change. That includes the nested case inside the withdraw confirmation and the over-limit message. In the over-limit message the typed amount still shows raw and only the limit is parsed and reformatted. The minimum amount also stays exactly as the server returns it. showErrorDialog becomes DialogUtils.showServerErrorDialog, showFailureDialog becomes showConnectionErrorDialog, and the callback type becomes DialogUtils.DialogAction with its method named apply. The up arrow becomes setDisplayHomeAsUpEnabled(true). AmountTextWatcher now comes from the watchers package. PortfolioApi and TextChangeWatcher keep their current imports.

The callback bodies must stay unchanged, because they carry real behaviour. When the portfolio fetch returns an error, or the fetch fails on the network, the dialog dismisses and the screen finishes. When the redemption submission is rejected, the dialog only dismisses, so the user can change the amount. A network failure on submission dismisses and finishes. Mixing these up during the rename would be easy, so I'll check each one. Analytics.logEvent becomes AnalyticsLogger.logEventWithUser, not logScreenView like the siblings use. This call was an event log and not a screen view, and the "WithUser" variant probably adds user context. I still need to check that it records the same "InstaRedeem_Folio" event and doesn't need anything extra.

Other files are part of the same migration. Anything that still imports the old core ErrorDialogs, Analytics or KeyboardUtils.formatAmount needs the same treatment. Before deleting the old classes I want to confirm that the new KeyboardUtils really still offers parseAmount and formatSuggestedAmount. I also want to confirm that AppUtils.formatAmount accepts the same argument types the getters return, such as getCurrentValue and the addition and redemption transaction amounts.

For tests, I want the portfolio card to render the same rupee-prefixed strings for a known model as before. I want a failed fetch to finish the activity after the dialog is acknowledged. I want a rejected submission to leave the activity running and a failed submission to finish it. The over-limit dialog should still show the typed amount verbatim next to the reformatted limit, and the action bar should have home-as-up enabled. A check that the analytics helper receives "InstaRedeem_Folio" once on creation would also be useful.